On a circle detail screen whose group detail never loads, for example a deleted circle, tapping the publish or join button while logged in reads the still-missing circle info. The activity can crash. Until the detail arrives, those taps should do nothing, so users are not thrown out of the app.

In QuanZiDetailActivity, infoBean stays null until presenter.groupInfoDetial succeeds. The onClick branches for iv_fabu and tv_join check only that the user is logged in. After that they call infoBean.getIsExamine() straight away. If the request never succeeds, a logged-in tap dereferences null. I'm adding an early return when infoBean is null, right after the login check in both branches, so a logged-out user still gets showGoLogin. I'm not disabling the buttons until load. That would need state handling on every load path, and a guard at the point of use is smaller and covers any timing. The comment near the request says the leave dialog also reads infoBean unchecked. I'm leaving that path as it is for now, but it still needs a look. I'll update the comment to describe the publish and join handling.

The test opens QuanZiDetailActivity for circle 9, which never loads. It waits for the static labels "综合" and "投票", then clicks iv_fabu and tv_join. It checks that no activity was started and that nothing throws. It probably needs a logged-in user so the taps actually get past the login check.